When a face upload's response can't be parsed, the screen never gets a result, and it just waits. The same thing happens when an error message parses to nothing. Either way, any upload outcome that can't be read should be reported as a failure, so the UI can stop and show an error.

In UploadModelFaceViewModel, the success callback parses the response inside a try block. The catch only holds a comment saying nothing is done, so a parsing exception posts nothing to uploadFaceLiveData. The error callback tries to read e.getMessage() as BaseBean JSON and posts the result. If the message is an empty or null string, gson.fromJson probably returns null rather than throwing. In that case the observer gets a null BaseBean, which it may not handle.

I'll make both paths end in a definite failure. The success-path catch will post a BaseBean with code -1 and the exception message, matching the -1 code already used for the non-success branch. In the error path, a null parse result will fall back to the same -1 bean built from e.getMessage(), which mirrors the existing catch. Tests should check that bad response bodies and null-parsing error messages each emit a -1 BaseBean, never nothing and never null.